The auction log list no longer builds. It still reads the shared spacing constant and the auction record's accessors under their old names, and those names have since changed in the shared classes. Screens such as the account and region views already use the new names, so this adapter is the one left behind. The wanted result is an adapter that builds and shows exactly what it shows now: the same padding and margins, the target's icon, the internal/public label and colours, the winner (or the holder's name for an internal auction with no bids), the date and the price.

Right now `getView` pads `ll_content` and sets the left margin of `firstText` with `BitmapCache.px10`. It loads the row icon from `log.getIcon()` and branches on `log.isInternal()` to choose the label and text colour. When an internal auction has no bidder, it falls back to `log.getHolderName()`, and it formats `log.getTime()` as yyyy-MM-dd. The shared spacing fields in `BitmapCache` are now named after their size (`size10`, `size20`, `size50` and so on), and the `Team` record's accessors have new names too. So these references no longer resolve.

I will point each call at its renamed counterpart: `size10` for the padding and margin, `getTargetIcon()`, `isJoined()`, `getName()` and `getTimestamp()`. One alternative is to bring back the old names as aliases. I am not doing that, because other callers are already moving to the new names, and keeping two names for one thing invites them to drift apart.

The risk is in meaning, not syntax. I still need to check that `isJoined()` is true for the same auctions that `isInternal()` covered, because the label, the `color_5` colour and the holder-name fallback all depend on it. `getName()` must return the holder's name and not, for example, the target's name. `getTimestamp()` must return something that `SimpleDateFormat.format` accepts, meaning a Date or a Number in milliseconds. `size10` should probably be the same pixel value `px10` had.

The bidder lookup through `AuctionBid.getBidderName()` and the price text are unchanged. A test should cover three cases. An internal log with no bids shows the holder's name in `color_5`. A public log with bids shows the last bidder in white. Each row shows the yyyy-MM-dd date and the price as plain text, not as a resource id.